The join table repositorio_bi_nodos, which links RepositorioBi to its Nodo records, declares foreign key names copied from an unrelated mapping about "red_z" and "livros". These misleading names can clash with constraints of the same name elsewhere when the schema is generated. Give them names that identify this table.

In RepositorioBi, getNodos is a lazy @OneToMany through the join table repositorio_bi_nodos, with ID_REPOSITORIO_BI as the join column and ID_NODO as the inverse column. Its @ForeignKey uses FK_red_z_livros_f_red_z and FK_red_z_livros_f_liv_fis. Those names are probably copied from another mapping. If that mapping still declares the same names, the generated schema would hold two constraints with one name, which many databases reject.

I'm renaming them to FK_REPOSITORIO_BI_NODOS_REP and FK_REPOSITORIO_BI_NODOS_NODO, following the table and each side, and leaving the mapping itself as it is. Renaming touches only DDL and not the runtime mapping. Existing databases may still carry the old constraint names, and whether a migration has to rename them needs a look. The names should also stay within identifier length limits. A test could generate the schema and assert that each foreign key name is unique and that these two attach to repositorio_bi_nodos.